The approval screen tests check list sizes in two different ways. Some poll with a hand-written wait and a one-off description. Others assert the row count straight away: the progress list on the details screen, the image grid after a camera photo, and the people picker after typing a search. The immediate checks can fail whenever the adapter updates a moment later. All list-size checks in these tests should wait for the exact expected number of rows and, on a timeout, report both the expected and the actual count. Other test classes should use the same approach.

Right now `ApprovalJobsTest` checks row counts in two ways. In the list flows it calls `waitUntil` with a label such as "the first page" or "the pending leave" and a lambda comparing `rowCount(list)` to a number. In a few places it skips waiting and calls `assertEquals(n, rowCount(...))` directly. One is the `rv_speed` progress list, checked right after waiting only for its adapter to be non-null. Another is the images grid after `photoFromCamera(form)`. The third is the people list after `type(...)` puts "王" into the search box. An adapter that exists does not yet hold its data, and a search filter or image add may take effect after a posted update. Those three assertions depend on timing they don't control.

I'd rather give every size check the same behaviour than add a `waitUntil` at each of those three spots. The plan is a helper, `awaitRows(list, n)`, that polls until the list holds exactly `n` rows. On timeout it should fail with a message that names the expected count and the last count it saw. The current labels only say what was awaited, not how far off the list was. When a paging test stalls at 10 instead of 12, the actual number is what I need to see. Losing the descriptive labels is acceptable, because the expected count plus the line number already identifies the step.

The helper probably belongs in the shared base class and not in `ApprovalScreenTest`. `CompanyTest` extends `AppTest` and has the same pattern through `rows(list).size()`. It can use `awaitRows` and `rowAt(list, i)` in place of `rows(list).get(i)`. Once those calls are gone, the `ArrayList`/`List` imports there are no longer needed. I still need to check where `rowCount` and `rowAt` are defined now, so the helper sits at or above the lowest class both test families share.

Some edge cases need care. The check has to be equality, not "at least". After `scrollToEnd`, the test expects 12 rows and then the `TheEnd` footer state. If the helper counted the loading footer as a row, every paging expectation would be off by one. So `awaitRows` has to count exactly what `rowCount` counts today, and I should confirm that `rowCount` skips the footer before reusing it. A count of zero must also work. `CompanyTest` waits for its list to empty after a withdrawal, and polling for 0 should not return early just because the adapter is null or not yet attached. For the progress list, I'll keep the existing wait on the adapter and let `awaitRows` handle the count. The same goes for the people list, where the wait on its adapter stays.

Once the helper waits, the asserts that follow it can keep reading rows right away. `text(rowAt(list, 0), R.id.tv_name)` after `awaitRows(list, 1)` sees a settled list. The segment-switch check relies on the count changing from 12 to 1. Equality polling handles that fine, because the old page cannot match 1 by accident.

The converted tests should still pass with the same expectations. The helper itself needs to pin down a few things. It must keep polling until the exact count appears. It must not treat a larger count as a match. It must fail with both numbers in the message. A zero count must work only once the list is really empty.